The wizard step base class and its subclasses still take a dependency-injection component called `AppComponent2`. That name is unclear. The codebase should use the single app component name `AppComponent` everywhere, so that wizard steps, fragments and activities all inject through one consistently named type.

Right now `StepBase` asks `DVFAApplication.getComponent(context)` for the component and passes it to an abstract `init(AppComponent2)`. Each concrete command overrides that signature and calls its own inject method, for example `injectCheckLoginCommand` or `injectVehicleSyncCommand`. Those include the ones extending `NetworkCheckStep` and `VehicleConfigDownloadCommand` through `DiagnosisWorkflowStep`. `BaseFragment.initComponent` and the various `inject` overrides in activities and fragments use the same type. Because the parameter type is part of each override, changing it in one place breaks every subclass. So the rename has to cover the import and the signature in `StepBase`, all the command classes, `BaseFragment`, and the map fragment and activity together.

The component interface itself also has to carry the new name. Its inject methods must stay as they are, and `getComponent` must return it. That part still needs a look. I'll also search for any leftover `AppComponent2` references. A compile of the whole module is the real test, and existing injection tests should still pass without any change in behaviour.